EncryptionTools still relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, so the class fails to compile or run there. Encrypt and decrypt should work on current Java using only standard APIs. Strings encrypted earlier must still decrypt, and encrypted output should stay Base64 text.

Right now encrypt runs the cipher over the UTF8 bytes of the input and hands the ciphertext to a sun.misc.BASE64Encoder. decrypt passes its input through BASE64Decoder.decodeBuffer before cipher.doFinal. Both are JDK-internal classes, and recent JDKs no longer have them, which is the whole problem. The standard java.util.Base64 replaces them. On the encode side I use Base64.getEncoder().encodeToString. That drops the line breaks the old encoder put into long output, and decoders generally accept the result anyway.

Decoding needs more care. Strings already stored may contain the old encoder's line breaks, and the basic decoder rejects them. So decrypt uses Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet, much like decodeBuffer was lenient. The cipher setup and the exception handling stay as they are.

A test should round-trip a long input. It should also decrypt a line-wrapped Base64 ciphertext, which checks compatibility with values stored earlier. I still need to search the project for any other use of sun.misc.